The market fragments, including MarketStockAbnormalFragment, look up their colors, dimensions, layouts, view IDs and strings through separate resource-holder classes in the market package: MarketColorRes, MarketDimenRes, MarketIdRes, MarketLayoutRes and MarketStringRes. That adds a layer of indirection beside the app's own generated resource class, so every resource is reached in two different ways. The market fragments should refer to resources the standard Android way, through the application's R class. Each fragment should keep the same layout, tab styling and view lookups as before, so nothing changes for the user.

Right now MarketStockAbnormalFragment reaches everything through the market wrapper classes. updateTabView reads the control background start and end colors and the secondary text color from MarketColorRes. It reads the checked and normal tab text sizes from MarketDimenRes. getFragmentLayoutId returns MarketLayoutRes.up_market_hs_abnormal_stock_fragment, and initView finds the radio group and view pager through MarketIdRes. The resource names are the same ones the app's generated R class would expose, so the wrappers seem to add nothing but a second path. I want the market code to use com.gooao.app.android.R directly, which is what MarketChoiceFallFragment, MarketBlockFragment and MarketHqAStockFragment are switching to as well.

The fix is mechanical. I import com.gooao.app.android.R and swap each wrapper reference for R.color, R.dimen, R.layout or R.id with the same resource name, then remove the now-unused Market*Res imports. I could also leave the wrappers in place and just make them delegate to R. That would keep two ways to spell every resource, and callers would still depend on the market package for plain resource IDs. Going straight to R is simpler and matches the other fragments.

The main risk is a resource name that exists only in a wrapper, or that the wrapper mapped to a different R entry. Every name I use has to exist in the app's R under the same type, or the build fails. MarketResIds is a separate class, and MarketChoiceFallFragment and MarketBlockFragment keep importing it, so it stays. Whether the Market*Res classes can be deleted depends on the remaining callers, which still need a check. For testing, a clean compile is the main proof. After that, a quick check that the abnormal-stock screen inflates, its tabs show the checked and normal colors and sizes, and tab switching still drives the view pager.